The JSON helper that reads the SDK list asset has small readability problems. The read loop keeps each line in a variable misleadingly named `jsonString`, pre-set to an unused empty string. The parsed list also goes into a temporary used only to be returned. Tidy this without changing behaviour.

The method opens sdk_list.json from the assets with a UTF-8 reader. It appends each `readLine()` result to a StringBuilder and hands the joined string to Gson with a TypeToken for `List<SdkItem>`. The loop variable is called `jsonString` and starts as "", but it only ever holds one line, and the initial value is overwritten before it is read. Renaming it to `line` and dropping the initializer makes the loop say what it does. The `sdks` local exists only to be returned, so I return the `fromJson` result directly. The TypeToken stays as it is, because that keeps the element type.

Nothing about reading or parsing changes. Lines are still joined without separators, the reader is still closed, and an empty file still yields null, as the comment says. I am making the same return-the-expression cleanup in the TermsFragment `onCreateView`. A test should confirm the parsed list from a sample asset is unchanged, including the null result for an empty file.